When reading or writing a set-of-patterns file fails with an I/O error, the file handle is left open because the error is raised before any cleanup. On read failures the reader is never closed, and on write failures the output stream leaks. Both paths should release the file before reporting the error.

In the read path, the patterns are loaded inside a try block that catches IOException and calls End.throwError. The only fileWithHeaderReader.closeFile() call sits after the catch. So if throwError aborts rather than returning (which its name suggests), the reader is never closed. The write path has the same problem: dataOutputStream is declared inside the try, its close() is the last statement there, and any write failure skips it entirely. I can't rely on throwError returning, so the cleanup has to happen before it is called.

For reading, the smallest fix is to call closeFile() in the catch before throwError. For writing, I lift the stream declaration out of the try, initialized to null, so the catch can reach it. If the FileOutputStream constructor itself fails, the stream is still null, so I guard for that. I close it in a nested try and swallow the secondary IOException so the original error is the one reported. A finally block would also work, but on the success path it would close the stream twice, so handling it in the catch keeps success behaviour unchanged. A test should force a write or read failure and check that the file is released afterwards.